When the privilege detail screen cannot reach the server, it shows the "connectivity issue" popup through an older dialog helper. The news feed screens now being added use the app's shared message-dialog style for the same title and text. Privilege detail should match them. The same popup should appear, with the same title and description, whenever loading the privilege, its locations or its images fails with no response, and whenever adding or removing a favourite fails the same way. Users should see one consistent connectivity message across screens.

In PrivilegeDetailActivity, five failure callbacks check `data == null` and then call `showAlertDialog` with `title_connecitivity_issue` and `desc_connecitivity_issue`. These are the privilege load failure, the insert-favourite failure, the delete-favourite failure, the location-list failure and `onImagesLoadFailed`. The privilege and location failures also call `showLoadError()` first. The new NewsFeedListingActivity handles a null response with `showMessageDialog` and the same two strings. That is probably the dialog helper the base activity now offers for plain informational messages, so this screen is behind the others. I will switch each of the five null-response branches to `showMessageDialog`. The arguments stay the same.

I am keeping this narrow on purpose. The non-null branches stay as they are: the 504 check that skips the empty cached pass, the toast from `getStatusDesc()` on a favourite insert, and the status-2000 handling on delete. So do the `isInsertingFavourite` and `isDeletingFavourite` resets and the `showLoadError()` calls. I am not adding a local wrapper, because calling the shared helper directly keeps this screen in step with the news feed screens. I still need to check whether `showAlertDialog` is kept, renamed or removed in BaseActivity. If it goes away, every other caller in the project needs the same switch or the build breaks, so I should search for remaining uses. I also need to confirm that `showMessageDialog` takes a title and a message in that order.

An edge case is that several of these callbacks can fail together when the network drops, for example the privilege, its locations and its images. That could stack several dialogs. This was already possible with the old helper, and this change does not address it. A test should simulate a null response for each of the five callbacks. It should check that one message dialog appears with the connectivity title and description, and that `showLoadError` still runs for the privilege and location failures. A non-null 504 response should still show nothing.